On the sales rank screen, tapping a second filter before the first request answers can leave the list showing the earlier filter's results, or a mix of both. Only the answer for the most recent request should be shown, so the list always matches what is selected.

SalesRankActivity sends each page request through httpUtils.send, and every onSuccess callback parses the WSResult body and fills the list, whichever request it belongs to. When two filter taps go out back to back, say the year and then by amount, both answers come back and are handled in arrival order. A slower earlier answer can overwrite or add to the newer one. Nothing ties a reply to the request that is current now.

I'll keep a requestNo counter on the activity, bump it right before each send, and capture that value in a final local. In onSuccess I return early when the captured value no longer equals requestNo. That is cheaper than trying to cancel the old HTTP call and needs no changes to MyHttpUtils. The failure path I leave as it is, so the spinner still stops. MemberManagementActivity and ManagementStatusActivity get the same guard. A test should tap two filters before either answers, let everything settle, and check that the list holds 15 rows with 女士风衣 first.